The DisclaimerPresenter factory still builds the presenter with the older UseCaseRouter. Neighbouring presenters such as the saving flow are moving to UseCaseRouter2, and DisclaimerPresenter should do the same. The factory needs to accept and pass along that router type so the disclaimer screen uses the same routing as the rest of the flow and the project keeps compiling.

Right now ResultServiceFactory imports UseCaseRouter from the galvavex platform package. Its static creation method takes a UseCaseRouter parameter, and get() casts the value from useCaseRouterProvider to UseCaseRouter before handing it to the DisclaimerPresenter constructor. The SavingFlowPresenterFactory is switching to UseCaseRouter2 in the same way. The DisclaimerPresenter constructor probably now expects the new type too, so the old cast and parameter type would no longer fit.

This is a narrow fix. I swap the import, the parameter type and the cast to UseCaseRouter2 and keep the parameter name useCaseRouter. Argument order stays as it is, and the other dependencies, primary and secondary included, are unchanged. I am not renaming the provider field, because only its resolved type matters here. The StandaloneResultProvider still casts to UseCaseRouter, so both router types probably stay in use for now, and I should not switch every caller. Whatever binds useCaseRouterProvider still needs a look to confirm it supplies a UseCaseRouter2, or get() fails the cast at runtime. A test should build the presenter through get() and check that it receives the UseCaseRouter2 instance.